The capital-collection screen is hard to maintain because its comments and names don't match the code. The comments point to handler names like showRequestError, handleResponse and initView, which don't seem to be what the screen uses now. Locals are named v and tq. Loops start at 0 + 0 and 1 + 0. Strings are built with hand-written StringBuilder chains and redundant toString calls. Please make the comments name the right methods and make the code say plainly what it does. Nothing the user sees should change: the account label, collected total, request tags and request codes stay exactly as they are.

Right now the screen sends two requests. The first, built in the view setup, is the 12092 account-list request, sent with a tag held in a local called v, which is always 0. The second is the 12100 submission in submitMerge, sent with tag 1. The response handler switches on response.getTag() to tell the two replies apart. The comments around this flow name showRequestError, handleResponse and initView, but the methods the rest of this trade code uses are probably onNetworkError, onNetworkResponse and initViews. I'll confirm those names in the base class before I edit the comments, because a comment that names the wrong method is worse than no comment at all.

This isn't a bug fix. Everything is readability debt. The variable v hides the fact that it is the routing tag that the switch depends on, so I'll call it tag. I'll also name the 12092 TradeResponse request, to match submitMerge, and build the NetRequest inline there too. The parameter of the empty onTimerEvent becomes tick. The body is empty, so the rename can't affect anything. The matching screens, EarmarkedEitor and TradeLoginInfo, are getting the same tick and initViews treatment, and I want the naming to stay consistent across them.

Next, the account label. It is built twice with new StringBuilder(String.valueOf(accountNo)).append("(").append(accountType).append(")").toString(). Plain concatenation, accountNo + "(" + accountType + ")", produces the same string. That includes the case where either field is null: both forms render null as the text "null", so that edge case doesn't change. df.format(...) already returns a String, so the trailing toString() on amountEdit.setText can go in both branches. I'm keeping the DecimalFormat pattern "###0.00" unchanged.

The two summing loops start at 0 + 0 and 1 + 0. Those are just 0 and 1. I have to keep the values themselves. The first loop walks every entry and skips main accounts and entries in other currencies. The second one starts at 1 on purpose: entry 0 has just been picked as the account, and it must not be counted in its own total. Its comment already says so. I could fold the two branches into one helper, but that would change control flow. That's more than a cleanup should carry, so I'm leaving the structure alone.

I'll leave several things exactly as they are: pendingRequest being set to 12092 and to 12100 before each send, the request field codes 1406, 1028 and 1031, the 21000 passed to NetRequest, the hasAccount branching, and the amountMode rules described in the comment. The hints about password handling stay too. Since only names, comments and expression forms change, no caller outside this class should be affected. submitMerge keeps its signature and so does onTimerEvent. Still, I'll check that nothing reflects on parameter names.

A test should pin down the observable output. With hasAccount true, the account field should read accountNo(accountType). The amount should be the sum of the qualifying non-main, same-currency entries, formatted with two decimals. In the no-main-account branch, the first entry should become the account and be excluded from the total. The account-list request should go out with tag 0, and submitMerge should send with tag 1 and leave pendingRequest at 12100. If those hold before and after the edit, the cleanup has kept its promise.